SocialInboxViewModel builds its notification flows through calls like `e_2.n(flow { ... })`, where `e_2` is an unclear import from the coroutines flow package. It is not the readable flow API the rest of the project is meant to use. This makes the loading, fallback and delete paths hard to read and maintain. I want these paths written with the standard kotlinx.coroutines flow operators. Loading from network, the cached-then-paged fallback, and deleting a notification should all behave exactly as they do now.

Today the view model wraps every one-shot flow in `e_2.n(...)` before collecting it. This happens in three places: the network load that calls `GetPagedListAction`, the fallback path that first posts `cachedNotifications` to `inboxItems()` and then emits the paged list, and `deleteNotification`, which emits the result of `deleteSocialNotifications.execute`. Each is collected by its own collector: `LoadNotificationsCollector`, `LoadNotificationsFallbackCollector` and `DeleteNotificationCollector`. The name `e_2` says nothing about what the wrapper does. Sibling code such as `SetReadToNotificationImpl`, `EventTypeSelectorViewModel` and `PhotoCropDelegateImpl` uses the same `e_2.n` wrapper, which suggests `n` corresponds to `conflate`.

My plan is to import `kotlinx.coroutines.flow.conflate` in place of `e_2` and write each wrapper as `flow { ... }.conflate()`, chained before `.collect(...)`. I keep `conflate` instead of dropping the wrapper. Each of these flows emits one value, so conflation changes nothing observable, but mapping `n` to `conflate` one-for-one keeps the meaning unchanged. It also matches how the related files are being rewritten, so I am not mixing a cleanup with a behaviour decision. Elsewhere, `e_2.H` maps to `receiveAsFlow` and `e_2.j` maps to `collectLatest`, so I need to take care to translate `n` specifically.

Edge cases are minor. The fallback path still posts the cached list inside the flow body before the paged emit. Exceptions still propagate to `createExceptionHandler(genericErrorMessageFactory)` on the launch. Once no uses remain, the `e_2` import must go. A test should check three things. A network load delivers the paged result to the load collector. The empty-cache fallback posts the cached list before the paged one. A delete passes the use case result to the delete collector, each exactly once.